The one-shot Event's consumed flag has a terse name that reads poorly in handler conditions. Some handlers also read event content without consuming it, so an event could be handled again on redelivery. Handlers should share one clear, consistent way of checking and consuming events.

In RemoveMemberResultHandler, the success branch checks that removeGroupMemberSuccess is non-null and its handled flag is false, then calls getContentIfNotHandled(). That call probably marks the event consumed, so the toast and the RESULT_OK finish run once. The failure branch returns early when removeGroupMemberFail is null or already handled, and otherwise reads its message. I am renaming the flag on Event to a more descriptive name. That is a field rename rather than a behaviour change here, so every reader of the old field has to move with it: ActivityEventHandler2, ClubTitleDataHandler, MultiActivityResultHandler, and probably others that still need a look.

MultiActivityResultHandler differs. It reads gift, give-gift, error and logout content through getValue(), which probably peeks without marking the event consumed. I am switching those reads to getContentIfNotHandled() so they follow the same consume-once rule. A test should deliver the same UI model twice and check that the removal toast and finish happen only on the first delivery.